The device base-info query (queryDeviceBaseInfo) has fallen out of step with the shared networking and JSON helpers the rest of the module is moving to. It should go through the common request path and the current serializer. The "/user/device/basic-list" lookup must keep sending the same payload and keep working.

Right now queryDeviceBaseInfo puts snList and inGlobal = true into a HashMap and serializes it with GsonUtils.toJsonByJackSon. It calls netRequestCall without importing it from the net package and hands the result as block to doJNITimeOutRequest with a 50000 timeout, then casts to BaseResponse<String>. The net package's netRequestCall is becoming a plain suspend () -> String that wraps requester.netRequest, and netRequest itself now passes it as block. So this call site already matches the new shape. It only needs to import the shared helper from com.sdk.devicemanager.net instead of relying on whatever it resolves to today.

I'm not keeping a private request wrapper here, because one helper keeps failure handling in one place. The JSON serializer name changes across the module (CloudOperater switches to toJsonWithMapper too), so this file follows. The unchecked BaseResponse<String> cast stays as it is. Other callers of the old helpers probably still need checking. A test should pin the URL, the body carrying snList and inGlobal: true, and that the response data gets logged.